The Baidu feed interstitial ads (BaiduFeedNativeVerityAd and BaiduFeedNativeAd) show their feed view through `PopupAdDialog`. That dialog is being retired in favour of `ImageDialog` in `com.zj.zjsdk.utils`. Both ad classes should present their feed view through the new dialog, with no change in behaviour.

Today BaiduFeedNativeVerityAd keeps a `closeDialog` field typed as `PopupAdDialog`. Inside `showDialog(Drawable)` it builds one from `getActivity()` and `feedView` and calls `show()`. The sibling BaiduFeedNativeAd has the same field, import and construction. The goal is for these ad classes to use `ImageDialog` in `com.zj.zjsdk.utils` in place of `PopupAdDialog`. The simplest path is a straight type swap: change the import, the field type and the constructor call in both classes. The surrounding logic around `adShown` and `adClicked` stays as it is.

This relies on `ImageDialog` having a constructor that takes (Activity, View) and a `show()` method. I still need to confirm that, along with any other places `closeDialog` is used, such as a dismiss call. Other code may still reference `PopupAdDialog`, so that needs a look across the project. A quick manual or instrumented check should confirm the feed view still appears when `showDialog` runs.